The thumbnail loader builds its image loader through opaque calls like `v_2.b_2(context)`, `a(...)` and `b()`. Nobody can tell what they do. It should read as ordinary Picasso builder usage so it is maintainable and matches the request handlers it registers.

Today `createPicasso` in `ThumbnailLoader` gets a `Context` from `a_2`. It calls `v_2.b_2(context)`, applies two calls to `a(...)` with the `ContentUriImageFetcher` and `VideoThumbnailFetcher` instances from `a_2`, and finishes with `b()`. The result goes into `ImageLoader`. The fetchers themselves are moving to `RequestHandler` with `canHandleRequest` and `load`, so this builder code is the odd one out. Those unclear names make it impossible to confirm that the two fetchers are really being registered as request handlers. My plan is to import `com.squareup.picasso.Picasso` and write `Picasso.Builder(context)` with `addRequestHandler` for each fetcher, then `build()`. The registration order and the `a_2` lookups stay the same.

I'm keeping the `apply` block rather than restructuring, so the behaviour stays identical. `a_2` stays, because its meaning is still unclear and it is the DI lookup used elsewhere. The `rk0.v_2` import goes away here. Other files still need a look for remaining `rk0` references, such as `y_2` in `ContentUriImageFetcher`. A test should check that content-URI images and video URIs still resolve to thumbnails through the built instance.